When a user opens an exam from the free classes screen, the YouTube classes screen shows only its title and the empty state. It never loads that exam's classes, so nothing can be watched. The screen should list the classes for the chosen exam. When it is opened from the home tile with no exam, it should list every class. Tapping a YouTube class should open the YouTube player. A Vimeo class should be resolved to its video files and streamed, and a class with a download link should stream straight away. The empty state should appear only when there really are no classes or the request fails.

Right now the YouTube classes activity only sets the action bar title from the "title" extra. No view model or request loads anything, so the list stays empty whatever the caller passes. The free classes exam list already starts this activity with an "exam" extra, and the first exam passes "1", so the exam id arrives and is simply ignored. The home tile passes no exam.

I want the activity to call the API's getYoutubeClassBySubTopicConcept. It should add "exam_id" only when the extra is present, so the home tile still gets every class. A null body or null data should count as an empty list rather than crash. The no-data view should show only when that list is empty or the call fails. I am reusing CheckAdapter instead of writing a new adapter, because it already exposes a VideoListener for play actions. The activity implements that listener and RecordProgressView. Vimeo links get resolved through VimeoVideoViewModel, kept as linkFetcher, before StreamingActivity is started. VideoRecordViewModel tracks playback records. The screen also needs a recycler with the id class_list and a no_data_text view. I should check the layout has both, and that the test server serves the classes and the Vimeo file list.

Edge cases: the Vimeo lookup is asynchronous, so the StreamingActivity start happens later and the test has to wait for it. A class with a download link skips the lookup entirely. If the Vimeo lookup fails, the user probably needs a toast rather than silence.

The new test in VideoPlayersTest should pin down the whole path. It opens FreeClassActivity, clicks the first exam card, and asserts that the next activity is YoutubeClassActivity2 with exam "1". It builds that activity from the captured intent and waits for two rows. It checks that the first title is "Units and Dimensions" and that tapping it starts YoutubePlayer2Activity with the expected videoId. It then taps play on the second row and waits for a started activity. It asserts StreamingActivity and checks that the player's current media item uses the first resolved 720p file. The class comment should also mention the exam's YouTube classes.